Several fields and methods in the splash/onboarding and tip screens have misleading or misspelled names. Examples are a page listener called "viewlistner", a slide text array "sldie_txt2", a tip label named as if it held a phone number, and a progress counter "x" advanced by "sleep()". These should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In this activity the ViewPager's page-change listener is a field named viewlistner. It is misspelled, and it is named for the pager instead of the event it handles. It is used in one place, the addOnPageChangeListener call made after the adapter is set. I'm renaming it to pageChangeListener, which says what it is. Because it is a package-private field, I still need to check that nothing else in the package refers to it by the old name. The comment about attaching only after mInterstitialAd exists stays as it is, and so does the ordering.

The same cleanup touches related files. In SpashSliderAdapter, sldie_txt2 becomes slide_txt2, and it is public, so other callers need checking. In Noths, txt_phone shows tips, so it becomes txt_tip. In Maklq, x and sleep() become progress and startProgress(), which matches the CountDownTimer that drives the seek bar. No behaviour changes, so the build compiling and the splash pager still advancing its dots is the check that matters.